A Content-Range header describing a single byte, such as "bytes 5-5/200", is rejected as invalid even though HTTP allows first and last positions to be equal. Such headers should parse, while ranges whose first position is after the last one stay rejected.

Today the test treats "bytes 5-5/200" as a bad value: `ValueBridge.parseContentRange` throws an IllegalArgumentException with the message "Invalid Content-Range header value: \"...\"". In a Content-Range header both positions are inclusive, so 5-5 means exactly one byte, and rejecting it is wrong. The cause is probably the ordering check in the parser using a non-strict comparison (first >= last) where only first > last should fail. I want to relax just that check rather than special-case equal bounds, because a single-byte range is simply the smallest valid inclusive range.

The other rejections in the test stay as they are: the wrong unit ("items"), a non-numeric end, and a missing total. The message format does not change. In the test, I replace the equal-bounds case with "bytes 6-5/200", which still checks that an inverted range is rejected. It would also be good to assert that "bytes 5-5/200" now parses. What the returned `sq0` fields should hold for it is unclear from the existing assertions, so I need to check how `a` and `b` are derived before I pin exact values.